The ad adapters use unhelpful parameter names for the same overridden methods. The boolean on load is called predict in one adapter, child or label in others, and the Unity banner callbacks take a bare s where the value is the placement id. Someone reading or debugging an adapter cannot tell what these arguments mean without tracing callers, and the names differ from one network to the next. I want every adapter to use consistent, descriptive parameter names that say what each value is, with no change in behaviour.

In this Unity banner adapter, load takes a boolean named predict that the body never appears to read. Each IUnityBannerListener callback (click, error, hide, loaded, show, unloaded) receives a String named s. The error and loaded callbacks log it, and the rest ignore it. The other adapters have the same problem with different names: child in the DFP and AdMob classes, label in another Video, and req, cfg or c in init. So the same contract reads differently in every adapter.

I am settling on forLoadAll for the load boolean, because that appears to be what the flag means for callers, and it matches the other adapters as I rename theirs. I am using placementId for the Unity callback strings, since that is what Unity passes. I am only renaming and leaving logic alone. The log strings keep their text, including the "ContentValues" tag. Only the interpolated variable name changes, so the log output is identical. Elsewhere I am renaming the consent Bundle b to consentData, init arguments to context and config, and the native parameters to layoutId and view. I am also bringing comments that mention isReady in line with hasValidAd. Before I edit that wording, I still need to check what the base class calls that method.

Java parameter names are not part of the override signature, so no caller or interface needs to change. The risk is a name that shadows a field. Here, placementId does not collide with anything in this class, and in Native, renaming to context and config matches the super.init arguments. A build plus the existing adapter tests should be enough, since behaviour must not change.